The static field on GameMidlet that holds the local player's own Actor is called "world", which misleads anyone reading code that takes its id, position or facing, or compares actors against it. It should be named for what it holds, across every user, with no change in behaviour.

Here the timeout watcher snapshots GameMidlet.world into a local Actor named player once more than 15000 ms have passed. If ActorRegistry.mapId is not -1, it shows ServerListScreen to log in again. Then it polls every 500 ms until mapId is -1 or the field no longer refers to that snapshot. The comment says the login brings a new player object, so the reference check is how it notices the re-login finished. Every other user (ActorRegistry.findActor, moveTo, the draw list, Battle.addUnit/removeUnit/onActorMove, FarmScreen ownership checks and particle placement) treats the field as the own player. The name "world" is simply wrong.

I'll rename the field outright rather than add a second accessor beside it. Two names for one reference would keep the confusion alive. Every reference has to move together, including files I haven't opened yet, or the build breaks. Behaviour must stay identical, especially the identity comparison here and in Battle. A test should confirm the project compiles and that the watcher still leaves its wait loop when a fresh player Actor replaces the old one.